The battery status view can crash when the load or battery status is null. In that case it falls through to the unknown-status branch, and logging the value throws. Unknown or missing statuses should just show the "na" icon and be logged, without bringing down the screen.

In both the load-status and battery-status update paths, any value that matches no known status ends up in a final else branch. That branch sets the "na" icon and then passes the status string straight to Log.d as the message. The comment in the battery-status branch says unknown or null statuses should land here. But Log.d probably rejects a null message and throws, so the fallback meant to handle null is what crashes.

I'll wrap both messages in String.valueOf, so a null status is logged as "null" and non-null strings are logged unchanged. That is less work than adding a separate null check before each log call, and the icon logic stays as it is. A test should feed a null load status and a null battery status into these paths. It should confirm the "na" icon is set and that nothing throws.